The download task for app updates repeats the APK size limits, the error result strings and the log tag as bare literals, although the update manager already defines the same values privately. If one copy is edited and the other is not, size checks or error messages silently stop matching. The download code should rely on one shared set of values.

UpdateManager holds private constants for the minimum and maximum APK size (100 * 1024 and 50 * 1024 * 1024), three "err:" result strings and the "UpdateUtil" tag. DownloadTask cannot see them, so it repeats 102400 and 52428800 in its size check, returns the error strings as literals, compares two of them again in handleResult, and logs with "UpdateUtil". The values agree today, but nothing keeps them in step. A result string in particular is written in one method and compared in another, so a typo in either would drop the error into the generic branch.

I'm dropping `private` on those six constants to make them package-private rather than public. DownloadTask sits alongside UpdateManager and is probably in the same package, so that is enough, and the values stay out of the wider API. I'm leaving the other private fields, such as the APK file name and update directory, as they are. DownloadTask then reads UpdateManager.MIN_APK_SIZE, MAX_APK_SIZE, the ERROR_* strings and TAG. The `<=` and `>` bounds are unchanged. A test should check that sizes at or below the minimum and above the maximum return the size error, and that each error string reaches the matching message.